The share-image builder refers to Glide's target and animation types by unclear single-letter names (request.a.f, request.b.b). These probably do not match the Glide API the project builds against. Share images should be built against Glide's real, readable types, so the icon still loads and sharing keeps working.

Right now ShareImageBuilder asks ImageLoader.load to fetch R.drawable.cr into an anonymous target. In onResourceReady it stores the bitmap in params.iconBitmap and then calls createShareInBackground. That target is typed as f<Bitmap>, and the callback's transition parameter is b<? super Bitmap>, both from packages with unclear names. These are probably not the classes the Glide version in use exposes, which would break compilation or type matching. The fix is to use SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap>, the Glide 3-style names. The method body stays the same.

ImageLoader.load has to accept a SimpleTarget, so its signature, and any other callers that used the same odd names, still need a look. They probably change alongside this. A test should confirm that a loaded bitmap ends up in params.iconBitmap and that createShareInBackground runs with the same params and callback.